The calendar history loader runs its database read and hands the result to the view through short, unclear class and method names such as g_2, i_2, h_2, e_2, y, p and t. Nobody can tell from reading it which thread does the work or where the result goes. It should say openly, in the standard RxJava 3 API, that it builds the completion model in the background and shows it on the main thread. It should also call the view's current method for showing completion data. Behaviour should otherwise stay the same.

Today loadCalendarHistory passes an anonymous i_2 to g_2.c. Its a(h_2 emitter) callback builds a CalendarHistoryCompletionModel, works out the start date, calls onNext once and then onComplete. The chain then calls y(he.a_2.b()), p(pd.a_2.a()) and t with an e_2 whose accept passes the model to view.showCalendarHistory. The sibling loaders and fragments use these same calls in the same way. That makes it probable that y is subscribeOn with the io scheduler, p is observeOn with the Android main thread, and t is a single-consumer subscribe. The aim is to write that mapping out plainly with the RxJava 3 types.

I keep the create-with-emitter form and do not switch to Observable.just. The other files say that an argument to g_2.n is evaluated on the calling thread. Here the model building reads data, and it has to stay inside the emitter so that subscribeOn really moves it onto io. I also keep a consumer-only subscribe and throw away the returned disposable as before, so the rewrite stays a readability change and not a change in behaviour.

The view call becomes showCompletion. I still need to check that the view interface behind CalendarHistoryPresenter declares that method with this model type, and that no other caller depends on showCalendarHistory. The old nd and qd imports and the inline he and pd references go away, and the RxJava 3 core, functions, schedulers and Android schedulers imports take their place. A test should check three things: the emitter body runs off the main thread, the result reaches showCompletion on the main thread, and the stream delivers exactly one model and then completes.